Picking a search suggestion whose place still has to be looked up moves the mock the moment the lookup returns. The fetch-location dialog that should cover this step is never drawn, so free users skip its cooldown and never see the way to Premium it offers. A suggestion pick should open the "Finding this place" dialog. A free user's confirmation should take effect only once the cooldown is over, while a premium user's goes through at once. "See Premium" should open the paywall attributed to "Fetch location". Backing out of the search should drop any pending lookup.

Today `selectAddress` launches `lookUpAddress` for an address without coordinates. When the lookup finds a location, it calls `selectAddress(found)` straight away, which closes the search and moves the mock. Only a failed lookup leaves anything in `requestStateFetchAddressPosition`, namely the pending favourite. On the screen side, `MockScreen` passes a hard-coded `false` for premium to `SearchScreen`, and its comment admits the dialog draws nothing. The dialog's close callback always sends `NavigateBack`. So the cooldown and the paywall entry never come into play.

I want the view model to stop selecting on its own and instead describe the lookup to the dialog. The pick sets `LoadingStatus` right away, so the dialog appears at once. The lookup then ends in `PlaceResult(found)` when it gets coordinates, or `RouteResults` when it does not. That second name is unclear for a failure, and I should check how the dialog renders it. The dialog then hands the place back. A small confirmation selector passes a `PlaceResult`'s data on, or dismisses otherwise. In `MockScreen` the close callback sends `OnClickAddressSearchScreen` when it gets an `AddressModel`, which now has a location and selects directly, and `NavigateBack` otherwise. The real `isPremium` replaces the constant. Letting the view model keep auto-selecting and bolting a timer on top would duplicate what the dialog already owns, so I leave the cooldown to the dialog.

Backing out must clean up. `NavigateBack` now cancels `placeDetailJob` and clears `requestStateFetchAddressPosition`. Otherwise a late lookup could reopen a dialog over a closed search, or leave a stale state for the next search. An address that already has coordinates still goes through the direct path unchanged.

The existing suggestion test has to follow the new flow. It waits for "Finding this place" and a `PlaceResult` in state. Then it lets the cooldown pass on the composition's clock by advancing it in 500 ms steps, with a 30 s timeout, until an enabled "OK" exists, and presses it. After that the same assertions hold: the address, the latitude, the camera target and zoom, and the history entry.

A new test pins the cooldown and the paywall. With `autoAdvance` off, it moves the clock 2 s and clicks OK, then moves it 1 s more. The dialog must still show and the chosen location must not be the Eiffel Tower. It then turns auto-advance back on, presses "See Premium", and expects the paywall origin "Fetch location". Driving the clock by hand keeps the test deterministic rather than depending on the real time elapsed. I also still need to check that a premium user's confirmation is enabled immediately.